On the login screen, a failed network request gives the user no feedback at all. Separately, a successful third-party login (login type 3) crashes when the main screen is not running. Users should see a network-failure message, and login should finish normally either way.

Right now one request callback in LoginActivity_1 has an empty onError, so a failed call just vanishes and the user has no idea why nothing happened. I want it to show a toast through ToastUtils.show on the activity. The message should tell them the network request failed and ask them to check their connection. That matches how the rest of the screen already reports problems, such as the "请绑定手机" prompt.

The second problem is in the type-3 login success path. After building the UserInfo and calling LoginUtils.saveUser, the code calls AppMainActivity.instance.updateBadge without checking anything. The static instance is probably null when login is opened before the main activity exists or after it has been destroyed, and then the call throws before the phone-binding check runs.

I'll guard that call with a null check instead of restructuring how the badge is updated. Skipping the badge is harmless, because the count is already saved with the user. Whether the main screen refreshes the badge from that saved data when it starts still needs a look. A test should run the type-3 flow with a null instance and confirm the user is saved and the phone check still runs.